The PopActivity field called adLoader holds only the ads shown in the gallery, not a loader, so code reading it is easily confused with adList. It should be renamed to say what it holds. The subset size should also follow ImageAdapter.POINT_COUNT rather than a bare 5.

Today PopActivity keeps two AdPool fields. adList holds every ad read from the database. adLoader holds the result of selectItems(10, ...), shuffled and resized to a literal 5. The gallery's adapter, ItemSelectedListener and ItemClickListener all index into adLoader.items, and ShowListener reads its length. The javadoc on loadAds even has to explain that 5 matches ImageAdapter.POINT_COUNT. The name "adLoader" suggests something that loads ads, yet it is just the shown subset. So I'm renaming it to shownAds, which fits the existing comment "holds the subset shown in the gallery". I'm also passing ImageAdapter.POINT_COUNT to resize so the two values cannot drift apart.

This is a straight rename, so behaviour should not change. The click listener still folds the unbounded gallery position by shownAds.items.length. Every reference has to move with it: the listeners, ImageAdapter construction, and the tests PopJobsTest, DownloadJobsTest and Demo. Anything else in the project still touching adLoader needs a check. The existing tests still pin down the behaviour: three ads, and a click at position 4 folding onto item 1.